The presenters in the mine module no longer build against the networking library. They still import and implement the old callback interface and its failure method, but the library now provides a request-oriented callback whose error method has a different name. Every presenter that starts a request needs to move to the current callback contract. The behaviour must stay exactly as it is. Loading is shown and hidden as before, data goes to the same view methods, and error codes and messages reach showError unchanged. The goal is to compile again without touching any user-visible flow.

AccountPresenter sends three requests through its model: startAuntOrder, endAuntOrder and getAuntServer. Each one passes an anonymous ResultCallback<ResumeOrder> that overrides onSuccess and onFailure(int code, String msg). The start and end methods call showLoading first. In both branches they call hideLoading before anything else, then call the matching show method or showError. getAuntServer shows no loading at all. The callback type in the networking package is now RequestCallback, and its failure hook is onError with the same (int, String) signature. That is the reason for the rename. The other presenters, NoticePresenter, WalletPresenter, UserInfoPresenter, MessagePresenter and CollectPresenter, have the same pattern and need the same treatment.

I am doing a straight rename in place: change the import, swap the anonymous class type, and rename onFailure to onError. I'm not adding a shared adapter or a base callback that maps the old names onto the new ones. That would keep a stale abstraction alive just to avoid a mechanical edit. It would also hide which presenters really depend on the library contract. The method bodies stay as they are. That includes the null check on getView() that guards against a detached view, the hideLoading-before-result ordering that the comment in startAuntOrder calls out, and passing code and msg through to showError as received with no retry.

One risk is a missed override. If RequestCallback declares onError as abstract, a leftover onFailure would fail to compile, so the compiler catches it. If onError has a default implementation, a missed one would silently swallow errors. For that reason I will check every use of the old type and method across the module and any other module. The model implementations, such as AuntOrderStatusApiImpl, probably also need their parameter types updated, and that needs a look. A test should assert that an error callback reaches showError with the original code and message, and that hideLoading runs before it wherever loading was shown.